On the Meter tab, a held reading looks exactly like a live one: the EV value is drawn in the same color either way, so a user can't tell at a glance whether the meter is frozen. Held values should be dimmed. The tab should also offer shooting ISO and push-processing settings.

Right now MeterScreen's reading block draws two texts inline: a caption with the source label and status, and a title holding either "EV x.x" or a no-reading message, always in the default color. The held state only appears in the status word and the hold chip. I want a small reusable reading-row composable in zk2, d, that takes the label, a nullable EV value and an active flag. It draws the caption, and when there is a value it draws "EV %.1f" (Locale.US) in the title style, tinted with the theme's hintColor when not active. It opens a restart group keyed by index and re-registers itself through ReadingDisplayLambda so it can recompose on its own.

The caller passes source.ordinal() as the key and !held as active. Estimates are probably never held, so they stay undimmed. When ev is null the row shows only the caption, so the "No light sensor" / "No reading yet" message moves into its own conditional group in MeterScreen. The same screen also gains the ISO menu and push rows via IsoSettingsLambda. A test should check that the EV text is dimmed only while held, that the format keeps one decimal, and that the null case shows the message once.